The app's log lines go only to Android's system log, so the app itself cannot show them or send them anywhere. We want a diagnostics screen that can display the recent log and upload it to the report server when a user has trouble. Only the most recent 500 lines need to be kept, oldest first, and the user should be able to clear them.

Today AppLog.log builds the text, which is the message plus the error's stack trace when an error is present, and hands it straight to Log.println. Nothing is retained, so the planned diagnostics screen and the upload action have nothing to read. I'll keep the Log.println call as it is and also append a formatted line to an in-memory ArrayDeque. The line gets an HH:mm:ss timestamp, a one-letter priority taken from "VDIWEA", and the tag. The index into "VDIWEA" is priority minus 2, clamped to 0..5, so odd priority values can't throw. When the deque holds more than 500 lines, the oldest one is dropped. A bounded in-memory buffer is simpler than writing files and is enough for a live screen and a one-off upload.

Logging happens from many threads, and the upload reads the buffer on the IO dispatcher, so every access synchronizes on the deque. lines() returns a copy so callers never iterate the live deque, and clear() empties it. I create a new SimpleDateFormat on each call because that class isn't thread-safe. The uploader joins lines() with newlines and sends the result through the now-static CrashReportTask.send. Tests should check four things: the buffer caps at 500 with the oldest line evicted, lines come back oldest first, the priority letter and stack trace appear in each line, and clear() empties the buffer.